In the cart replenisher, the code that locates the TNT minecart slot and steers the simulated mouse toward it still uses "totem" wording. The helper and its local variable read as if they look for a totem of undying, but the feature works with TNT minecarts. Readers are misled by this. The naming should describe carts, and behaviour must stay exactly the same.

In `cartReplenisher`, `redirectGetSlotAt` calls a private helper `findTotemSlot` and stores the result in `totemSlot`. When that slot is non-null and `CartcoreClient.findCart` is set, it moves `fakeMouseX`/`fakeMouseY` toward the slot centre, offset by the screen position plus 8, at `cartReplenishingSpeed`. The helper itself returns null when the offhand already holds `Items.TNT_MINECART`, otherwise it searches for one. Nothing here has anything to do with totems. The name is probably left over from a totem-refill feature this was modelled on, and it now misleads anyone reading the cart logic.

I'm renaming the helper to `findCartSlot` and the local to `cartSlot`, and updating every use in `redirectGetSlotAt`, including the `targetX`/`targetY` computations and the null-and-flag check. Both identifiers are private or local, so no other file needs to change. I'll still search the project for any stray reference, such as a reflective lookup or a mixin string that names the method, though probably there is none. The method body, the approach logic and the fallback to `callGetSlotAt` stay as they are. No new behaviour needs testing. A quick in-game check that replenishing still targets the minecart slot is enough.